When two sessions ask the table-backed sequence generator for an id at the same moment, both can read the same next value. Both updates then succeed, and the same identifier is handed out twice. The generator should hand out each value only once, even when several sessions draw from the same sequence row concurrently. A session that loses the race should retry and get a fresh, unused value.

Right now the generator reads next_value_column for the row matching id_value, then runs an update that sets the column to result + 1, filtering on the id alone. That update always matches the row, so rows is never zero because of a concurrent change. The do/while on rows==0 never catches a race: two sessions that read the same value both "win". I want the update to act as a compare-and-set. The extra condition requires next_value_column to still equal the value we read, and I bind result as a second parameter. A loser then gets zero rows and loops. Building the update SQL currently calls replaceFirst for the column placeholder. With the column now appearing twice, that has to become replaceAll, or the second occurrence stays a literal placeholder. The other placeholders still appear once and can stay as they are.

There is a catch on retry. Under a repeatable-read snapshot the re-select would keep returning the stale value, and the loop would spin forever. So when rows is 0, I roll back the connection before looping to end the old snapshot. This assumes the connection is the generator's own and not shared with caller work; that still needs a check where conn is obtained. A test should run two concurrent generators against one row, assert that all ids are distinct, and check that the stored next value ends equal to the count drawn.